The Room insertion adapters read model fields such as id, type and value directly. The model classes now expose these values only through accessor methods, so the adapters have to read through the accessors or they will not compile. The bound values and column positions must stay the same.

RewardTypeInsertionAdapter.bind currently reads rewardTypeModel.id, .type and .value straight off the object. It binds them to positions 1, 2 and 3, which the comment ties to the column list in createQuery. The model classes probably now keep their state behind getters, as the sibling adapters in this same effort suggest, so direct field access breaks. The smallest fix is to call getId(), getType() and getValue() and leave the binding order and the bind methods alone. Reopening the fields would undo the encapsulation, and rewriting the adapter is not needed.

Edge cases: getType() and getValue() still go to bindString with no null check, so the model must still supply them. For AvailableLeaderboardInsertAdapter the accessor names differ from the old field names (getId, getChallengeId, getOrder), so I need to check each one carefully. The other adapters need the same switch. A test should insert a RewardTypeModel and read it back, checking that Id, Type and Value land in the right columns.